Several methods in the TaggedHolder class store a result in a throwaway local (such as `r`, `r1`/`r2`, `zzb` or `ofApi33`) and then return that local on the next line. One of them also casts to ListenableFuture even though the method already returns that type. These steps add noise, make short methods harder to scan and trigger lint warnings. The wanted outcome is that these methods return their expressions directly, with the redundant cast gone, and that the behaviour, evaluation order and exception handling of every affected method stay exactly the same.

Today a handful of methods in TaggedHolder compute a value, bind it to a local that is used exactly once, and return it. fromCameraCharacteristics builds `ofApi33` from a big if/else with an elvis fallback to DefaultDynamicRanges.INSTANCE and then returns it. The NodeSet remove path binds `r`. The SyncFunction `apply` binds `r1` and `r2`. getVerticalScrollFactor binds `r`, createStreamWriter binds `r`, and zza_8 binds `zzb` after casting to ListenableFuture. None of these locals is read twice, logged or given a useful name, so they only add lines.

There is no bug behind this. The need is readability and lint cleanliness. Kotlin style favours returning an expression directly when the intermediate name adds nothing. In zza_8 the explicit `as ListenableFuture` is probably redundant because the method's declared return type is already ListenableFuture. Before dropping it, I still need to check that `zzb()` is declared to return ListenableFuture or a subtype. If it returns Any, removing the cast breaks compilation, and the cast has to stay.

I considered turning some of these into expression-bodied functions with `=`. That is a larger stylistic shift and would change how the explanatory comments inside `apply` and getVerticalScrollFactor sit. It would also mix two kinds of change in one pass. Keeping the block bodies and replacing only the local-and-return pair is the smallest edit, leaves the comments where they are, and keeps the change easy to review. For getVerticalScrollFactor I keep the `view` local, because it is used twice, both times for `view.context`.

Evaluation order has to stay identical, and it does. In `apply`, the SyncFunction call still runs before Futures.immediateFuture wraps its result. The comment says exceptions from the function escape `apply` instead of failing the future, and that still holds, because the call still happens eagerly outside any future. In fromCameraCharacteristics, the SDK check, the nullable lookup of REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES, the redundant ArgumentChecks.checkArgument and the fallback to DefaultDynamicRanges.INSTANCE are all unchanged; only the binding goes away. The NodeSet remove still throws through Errors.throwIllegalState on an unattached node before the cast. The unary minus in getVerticalScrollFactor stays on the same expression, so the sign flip is preserved.

Nothing outside this class should need to change. The signatures, return types and visibility are untouched, so callers compile as before. The one thing to confirm is the return type of `zzb()` for the cast removal. If it turns out to be a platform or raw type, I may need to keep a cast or add a type argument.

Tests should pin down the behaviour that a careless inlining could disturb. fromCameraCharacteristics should return DefaultDynamicRanges.INSTANCE when the characteristic is null or the API is below 33. `apply` should let an exception from the wrapped function propagate synchronously rather than return a failed future. getVerticalScrollFactor should return the negation of the scaled factor. createStreamWriter should return a writer over the held ByteArrayOutputStream. zza_8 should still hand back the loader's future. Existing tests probably cover most of this, but the synchronous-exception case in `apply` is worth an explicit check.